Every LITEMOB adapter (reward video, banner and draw) carries its own identical copy of the same pricing, readiness, teardown and client-bidding boilerplate. The network interstitial base repeats the client-bidding part as well. Any fix to how a LITEMOB ad reports its price or readiness has to be made in each file, and the copies can drift apart. I want that shared behaviour defined once, so that each adapter only supplies what differs. The externally visible behaviour must stay exactly as it is today: prices, ready and destroyed states, and bidding callbacks.

Today LiteRewardAdapter answers getEcpm with getProfitPrice. getProfitPrice uses adapter.getProfitPrice() when the adapter is non-null and does not return -1, and otherwise falls back to LiteBid.price(binder). isReady is true only for a non-null binder that is not destroyed, isDestroy is true only for a non-null binder that is destroyed, isExpired is always false, and destroy forwards to the binder. The rest is client-bidding filler: isClientBidding returns true, the token and win/loss hooks are empty, and min, mid, max and default price all return PriceDefaults.defaultPrice(). The banner and draw adapters repeat this almost word for word. The banner differs only in reading from adReporter instead of adapter, and the draw adapter also destroys its holder.

I will split this into two layers. The first is a generic ClientBiddingAd interface in the common package, with default methods for the bidding filler. NetworkInterstitialAd can also implement it and drop its own copies. The second is LiteBoundAd, which builds on it. It asks each adapter for just two things: binder(), and reportedPrice(), which gives the raw network price or -1 when there is no adapter or reporter. From those two it derives getEcpm, getProfitPrice, isReady, isDestroy, isExpired and destroy. I prefer a narrow hook like reportedPrice() over passing the adapter object in, because the field name and type differ between reward or draw (adapter) and banner (adReporter).

There is a catch with Java default methods. If RewardVideoAdBase, BaseBannerAdapter, DrawAdBase or InterstitialAdBase already have concrete bodies for any of these methods, the class method wins over the interface default. I have to confirm those methods are abstract in each base, or the behaviour changes silently. LiteDrawAdapter keeps its own destroy override, which calls LiteBoundAd.super.destroy() and then destroys the holder. NetworkInterstitialAd keeps its own getProfitPrice, Math.max(networkPrice, getEcpm()).

Tests should pin down the price fallback. With no adapter, or with a reported price of -1, the adapter must return LiteBid.price(binder); any other reported value must pass through unchanged. They should check that isReady and isDestroy are both false when the binder is null, and that destroy releases the binder and, for draw, the holder. They should also confirm that the bidding hooks still return the default price and report client bidding.